The code that writes note display positions has names that say something else. The repository method is called as if it removes tabs, the view-model method as if it deletes labels, and the DAO methods as if they apply reminder overrides and change a colour index. Yet all of them only write each note's `order` column. Fragments and backup restore call these names when they re-sort notes, which misleads anyone reading or changing that code. I want every layer to use names and comments that plainly say they update note order, and no behaviour should change.

Today NoteRepository2.removeTabs hands its list to noteDao.applyReminderOverrides. That method walks each TabOrderEntry and calls updateColorIndex(tabId, position), and the implementation of updateColorIndex runs "UPDATE plain_note SET `order` = ? WHERE id = ?". So nothing is removed, no reminder is touched and no colour changes. The only effect is a position write. The javadoc on removeTabs even admits that removing tabs is "expressed as the new order list". The same DAO call also runs inside the reminder, pin, move, remove, restore and reset paths, so the wrong name spreads well beyond the repository.

I will rename the whole chain so that each layer says what it does: the view-model entry point (now deleteLabels), the async and sync repository methods, the DAO loop and the single-row abstract method along with its parameter. The other choice is to add well-named wrappers and leave the old names in place. I won't do that, because two names for one operation keep the confusion alive. Since NoteDaoImpl overrides the loop with @Override to wrap it in a transaction, its override must be renamed together with the base loop method. Otherwise the build fails, or the transaction wrapper gets lost. Callers in BackupUtils, NoteTabsFragment, ArchiveFragment and NoteRepositoryTest need updating, and probably more in files I still have to check. The NoteViewModel class comment that names the one write which skips the sync-required flag must also switch to the new name.

Behaviour should stay exactly the same. The view-model method still does not set the sync-required flag, and when tabIds repeat the last position still wins. The repository test that queues a colour/order update, label and pin changes, and then an order write of 7, should still find colour index 3. It is also worth asserting that the note's order reads 7, so the test pins down that the renamed path writes `order` and nothing else.